The floating-button options screen does not work. When it opens, it shows the find-password layout instead of its own screen. None of its views are looked up, so the title, back button, avatar, username, bind-phone text, tab group and pager are never connected. Swiping pages does not move the tabs, tapping a tab does not change the page, and the back button does nothing. The screen should show its own layout, keep the tabs and pages in step both ways, and close when back is tapped. Users rely on this menu for account, game service and more-games pages.

Right now loadViewLayout inflates "cs_activity_findpwd", which is a copy-paste placeholder. findViewById is empty, so mTxtTitle, mImgBack, mImgHeadIcon, mTxtUserName, mTxtBindPhone, mGroup and mViewPager all stay null. setListener already registers an OnPageChangeListener on the pager, an OnCheckedChangeListener on the group, and a click listener on mImgBack. Their bodies are empty, and with the fields null the first of those calls probably throws. onClick is empty too. The fragments that live in this pager have the same placeholder layout and empty lookups, so they need their real layouts and views wired up as well.

The fix is to point at the screen's own layout, "cs_activity_floatbutton_options", and bind each field through ResourceUtil.getId with the floatoptions-prefixed ids. The layout needs to define those ids. For syncing, onPageSelected checks the RadioGroup child at the same index, and onCheckedChanged sets the pager to the index of the checked child. I map by child index rather than by hard-coded ids, because that keeps the two in step without a lookup table, as long as the group's children line up one-to-one with the pager's pages. The two listeners call each other, but each call should settle: checking an id that is already checked, or selecting the page already current, probably fires no further callback. onClick only needs to finish the activity when v is mImgBack.

A test should open the activity with a "float_menu_index" extra and wait for the pager's adapter to be set. It should then check that selecting a page checks the matching radio button, and that checking a button moves the pager. Clicking the back image should finish the activity.